Several local names in the order list's view holder are misleading or garbled. The circular kid avatar is stored as `skinnyIcon`, and the toolbar menu listener's parameter is `menuItemitem`. Readers trip over them. They should read as what they hold, matching the cleanup of vague names elsewhere in the app, with no change in behaviour.

The holder loads the kid image with a `BitmapImageViewTarget`. In `setResource` it wraps the bitmap in a `RoundedBitmapDrawable`, makes it circular and sets it on `kidImg`, but the local is called `skinnyIcon`, which says nothing about it being a circular avatar. The toolbar's `onMenuItemClick` takes a parameter named `menuItemitem`, an unclear doubled name. That parameter is checked against `R.id.cancel_order` to call `cancelOrder` and against `R.id.orderNow` to call `order`, and the method returns false. I am renaming these to `circularBitmapDrawable` and `menuItem`. The same kind of cleanup is happening in the progress dialog helper, the error toast and the notification adapter.

These names are local to an anonymous class and its method, so nothing outside the file refers to them. I am renaming them only, not restructuring the click handling into a switch or changing the return value, so the change stays purely cosmetic. There is no new behaviour to test. A build, plus a quick check that cancelling and ordering from the toolbar still fire and that the avatar still shows as a circle, is enough.